The dispatch task's runnable is hard to follow because many of the members it touches have unclear one- or two-letter names: the Play Services availability check, the precondition helpers, and the cascading-menu hover handling that closes a submenu and then acts on the hovered item. Even the comments have to spell out things like "b0 is true only for the duration of c(false)". I want this file to use the descriptive names that the related classes are moving to, so that each step reads on its own terms, without changing anything the task does at runtime.

The runnable switches on an integer and does unrelated jobs in each case. In the dynamite-service case it reads GoogleApiAvailabilityLight.b, calls c(scion.C, 12451000) on it, and sends the receiver an empty array when the status is nonzero. Two other cases guard a value with Preconditions.h before passing it on. Case 11 casts the owner to o.HoverCallback, reaches its C field as a CascadingMenuPopup, sets b0 to true, calls menuInfo.b.c(false), and clears b0 again. Then, if the MenuItemImpl is enabled and has a submenu, it calls q(item, null, 4) on the extra object, cast to o.l_2.

None of these names says what it does, so the comments carry all the meaning, and a reader has to trust them. The classes behind these names are getting real names in the same pass: Preconditions gains checkNotNull, the panel delegate gains closePanel and callOnPanelClosed, and MessengerIpcClient gains getInstance. Those pieces now exist under proper names, and this file has to follow them, or it will stop compiling against the renamed members.

So I rename the call sites rather than adding thin wrappers or more comments, because wrappers would keep the old members alive and give each operation two names. The mapping is direct: b becomes INSTANCE, c becomes isGooglePlayServicesAvailable, h becomes checkNotNull, C becomes popup, b0 becomes shouldCloseImmediately, menuInfo.b becomes menu with close(false), and l_2.q becomes MenuBuilder.performItemAction. MenuBuilder and MenuItemImpl come from androidx.appcompat.view.menu instead of the o package, so the imports change, while CascadingMenuInfo and CascadingMenuPopup stay in o. I also rewrite the two case 11 comments to use the new names. Other short names in this file, such as scion.C, utils.D, remote.Y3 and serviceClient.w(), belong to a later step, and I leave them as they are.

The risk in a rename like this is overloads. Preconditions.h took a single value, and elsewhere Preconditions.i took a message and a value. Both now become checkNotNull, so I need to confirm that the single-argument calls here resolve to the plain null-check and not to some other overload. I also have to check that every declaration I rely on has actually been renamed, and that nothing still refers to the old fields, such as b0 on CascadingMenuPopup or C on HoverCallback.

Tests should pin down behavior, not names:
- A nonzero availability status still sends an empty array rather than null.
- In case 11, shouldCloseImmediately is true during close(false) and false afterwards.
- A null menuInfo skips the close step but still reaches the item handling.
- A disabled item, or an enabled item without a submenu, does nothing more.
- An enabled item with a submenu calls performItemAction with the item, null and 4.